The group activity list screen reads a group act's status (whether it has started, whether the current user has signed up, and whether the act belongs to the current user) as stored properties. The group act model is being reworked so these states are queried from it instead. The list must keep compiling and behave exactly as before: the same layouts, button text and analytics events.

In the adapter's convert logic, RecentGroupActListActivity reads item.isStarting to choose between statusStartLayout and statusNoStartLayout. It reads item.groupChatActInfo.isSelf to show or hide btnLikeGroupAct, and item.isFollowAct twice: once to style the button as "已报名", and once in the quick-click listener to choose between the cancel and interest analytics events. The model now exposes these states as functions rather than properties, probably so they are computed from the act's current data instead of held as separate fields. Property-style access no longer resolves, so every read has to become a call.

I only change how each flag is read. The branches, the texts, the drawables and the tracked event names stay as they are. The check in the click handler is evaluated when the user taps, so calling the function there picks up the state at tap time, just as the property read did. Other callers of the model need the same treatment. HomeGroupActPageView also switches to GroupActInfoActivity.startByActInfo. Any remaining uses of isStarting, isFollowAct or isSelf elsewhere still need a look. A test should confirm that a started act shows the start layout, that a followed act shows the signed-up styling, and that tapping fires the matching event.